The shop's My Orders screen works, but the actions reached from an order lead nowhere useful. A user can't open an order's detail with its goods, receiver, remark and the pay, cancel and confirm-receipt buttons. They can't follow a parcel's logistics, and they can't evaluate bought goods. The server already sends these actions. Each should open a screen of its own that fills the page, the way My Orders does, so the order flow can be finished inside the app.

Right now, when the activity builds its content, it reads the ActionItem from the intent. If that action is TYPE_MY_ORDERS and there is at least one page view, it puts a WeShopMyOrderView into the first page with fill() and returns true. No other shop screen has a branch like this. An intent for an order's detail, its logistics or an evaluation therefore falls through to whatever the activity does by default.

ActionHelper is also changing. TYPE_ORDER_DETAIL and TYPE_EVALUATION will start this same activity, carrying the ActionItem and its actionParam. TYPE_LOGISTIC will go through a LogisticInfoTask, which probably starts the activity with a serialized LogisticResult under the "LogisticInfo" extra. So the activity needs one branch per screen, beside the My Orders one, each adding its view to pageViews.get(0) and returning true.

The order detail view is the awkward one. Its bind takes only the activity, and its loader has to find out which order to fetch from somewhere. Rather than push the action through yet another parameter, I'll keep the intent's action in a public actionItem field, set in onCreate where the action is first read. Views and their helper classes can then reach it through the activity. The order detail and evaluation branches test the action's type through actionType(). The logistics branch tests for the "LogisticInfo" extra instead, because the data it shows arrives ready-made in the intent and the view is bound straight from it.

There are a few edge cases. The existing My Orders branch guards against an empty pageViews, but the new branches call pageViews.get(0) without that guard. I need to check that a first page always exists on these paths. actionItem is null when the intent carries no action, so anything that reads it has to expect that. The order detail view also registers an OrderDetailResultListener as the activity's result listener, so the activity's result handling needs a look too.

A test should pin down four things. An intent with a TYPE_ORDER_DETAIL action shows the order detail view. An intent with a LogisticResult extra shows the logistics view bound to that result. A TYPE_EVALUATION action shows the evaluation view. TYPE_MY_ORDERS still shows the order list exactly as before.